In the neighbour add-type screen, the method that loads cached topic types is named `readProduct` and its local is called `productBase64`. These names look copied from product code and mislead readers. The names should say they deal with topic types, and behaviour must not change.

Right now `findView` calls `readProduct("topicType")` before it builds `MyListAdapter`, so the list shows cached rows until the request returns. The method reads the "base64" SharedPreferences, pulls the string under the given key into `productBase64`, and if that is not "" it decodes it and opens a `ByteArrayInputStream`. Nothing here is about products, so the names point readers the wrong way. The same cleanup is going on elsewhere, for example vague parameter names in the parking cost helpers and `getAllNumber` in the groupon order screen. I am renaming the method to `readTopicTypes` and the local to `topicTypeBase64`.

This is a rename only. The key string "topicType", the preferences name, the decoding and the `!= ""` reference comparison all stay exactly as they are. Fixing that comparison would change behaviour, so it belongs in a separate change. `readProduct` is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that cached rows still load into the adapter.